The lazy-list item content in ComposeItemAdapter, and similar composable content slots across the app, is wrapped in a way that does not keep one lambda instance across recompositions. Each recomposition can then do extra work. Item content should be remembered under its stable key, so pinned list items recompose efficiently.

In ComposeItemAdapter, when composer.shouldExecute passes, the item's content is built with ComposableCache.composableLambda(726189336, new ItemContentLambda(...), composer) and handed to SessionUpdater2.pinnableItem along with the pinned-items list and the packed change flags. The name of that call does not say it remembers the lambda in the composition. A new ItemContentLambda is allocated on every pass, so probably the slot content is treated as changed more often than needed. The fix is to switch to ComposableCache.rememberComposableLambda with the same key 726189336 and the same arguments. The flag expression and the skipToGroupEnd branch stay exactly as they are.

The same swap has to happen everywhere the old factory is called for content slots. That covers ComposableCache and ComposableLambdaFactory callers such as SeekSliderContent, PanelRenderer and IconStyles, so nothing is left using the old form. Keeping every key unchanged matters because the key identifies the remembered lambda. A test should check that an unchanged item, recomposed for another reason, still gets the same content lambda instance and keeps its pinning behaviour.